The account and PIN settings UI writes its button and text-field label text inline at each call site, so the same German wording ("Entfernen", "Abbrechen", "Abmelden", "Wechseln", "Neue PIN", "4 Ziffern" and the add-account label) is repeated and can drift apart. I want each of these labels defined once and reused wherever it appears. The visible text and styling should not change, including the muted variant of "Entfernen".

Right now AccountSwitchSection builds its Button content inline. The logout button, for example, passes `{ Text("Abmelden") }` directly. The other labels are probably written the same way wherever they appear. The fix is to define each label once as a top-level composable lambda value in this file and point the call sites at it. The type has to match the slot each value goes into. Button content is a RowScope-receiver lambda, so the button labels are typed `@Composable (RowScope.() -> Unit)`, which needs the RowScope import. TextField label and placeholder slots take a plain `@Composable () -> Unit`, so "Neue PIN" and "4 Ziffern" have no receiver. I'm using explicitly typed vals rather than small @Composable functions so a value can be passed straight into a slot with no wrapping lambda at the call site.

One label needs extra care. "Entfernen" appears in two styles: one rendered with textMuted and one plain. These must stay two separate values, and each call site has to pick the one it used before so nothing changes visually. I'll leave KDoc on the muted remove label and on the receiver-less label explaining why they differ. Then I still need to check every place these strings are written inline, here and probably in other screens, and replace each one. The compiler catches a receiver mismatch. A UI test should check that each button and field still shows exactly the same text, and that the muted color stays only where it was before.